Clearing all completed tasks, or all tasks, from the settings screen runs its database work on the wrong thread. That can stall or freeze the UI, or fail outright. The deletion should run in the background, and the success message or error handling should then happen on the UI thread.

In BaseSettingsPresenter, when a session key exists, the two clear-database actions call settingsInteractor.deleteAllCompletedTask() and deleteAllTask(). They pass each Completable straight through completableWrapperWithThrow() and then subscribe. Nothing in that chain states where the work runs. It probably runs on whatever thread subscribes, which is the UI thread. The callbacks, clearDatabaseComplete and the DecryptPersonalDataException branch, touch the view, so they need the UI thread.

I'll put subscribeOn(getIOScheduler()) and observeOn(getUIScheduler()) on each chain before the compose step. Doing it here is simpler than changing the interactor, which other callers may depend on. Whether completableWrapperWithThrow already applies schedulers still needs a look, so the threading isn't doubled or in conflict. The sync delegate gets related observeOn fixes so Room's query threads aren't blocked. A test should use test schedulers and check that deletion runs on IO, and that the success and error callbacks land on the UI scheduler.